A leaf raised by a numeric height field gets shifted diagonally even before the tree map view has been laid out for the first time. At that point its rendered shape should be exactly its layout rectangle. It should only be shifted once there is a real size to base the offset on.

Today the rendering code works out the rendered shape of a leaf that has a numeric or temporal height value. When the layout shape is a Rectangle, it clones it and moves it up and left by an offset based on the height ratio. That offset probably depends on the settings' dimension. Before the first layout the dimension is probably still null, so the shifted result is not meaningful. I will add a check that the dimension is non-null next to the Rectangle check. Without a dimension, the layout rectangle comes back unchanged. This is the same path that non-rectangular shapes already take. I will also update the javadoc to say this.

The test builds a two-row model, with "a" at height 0 and "b" at height 10, and sets the height field. It walks the nodes in preorder to reach the last one, "b", which is a raised leaf. Then it calls getRenderedShape on a new DefaultTreeMapRendering, passing a new TreeMapView that has never been laid out. It asserts that the result equals the given rectangle, 100, 0, 100, 100.